The column detail screen still calls its presenter by the old method names: loadData, praise and sendComment. The presenter contract has been renamed, so the fragment no longer matches it. The screen needs to call the current names so it compiles again. Loading, liking and commenting must behave exactly as before.

ColumnDetailFragment talks to its presenter in three places. In lazyLoad it starts the initial load. In the like_tv click branch, after LoginChecker.ensureLoggedIn passes, it sends praise. In onCommentSubmit it forwards the comment with an empty second argument. The presenter interface is moving to the names execute, toggleLike and submitComment, which is probably part of a wider effort to align contracts across screens. The match info and VIP area screens are being adjusted the same way. I only need to rename the calls. The surrounding logic stays as it is: the login guard on liking, the empty second argument to the comment call, and the ordering in lazyLoad, where initMoreList runs before the load and setOnRefreshListener runs after it.

I still need to check that the presenter implementation really exposes these names with the same signatures. In particular, submitComment should take two strings. I also want to confirm that toggleLike keeps praise's behaviour, and no other callers of the old names should remain. A test should check three things. Lazy loading triggers exactly one execute. A like tap while logged out sends nothing. Submitting a comment passes the text and an empty string through.